At checkout, a customer can't see what each payment method costs before ordering. Picking a method should say either "Transaction costs: …" with the amount or "No transaction costs". For cash, the order should carry the bill amount the customer says they will pay with.

The restaurant data parser reads each payment method's id from the "pm"/"me" nodes. It ignores the fee fields, so the checkout form has nothing to show. I'll have it also read "fc" as fixed costs and "pc" as percentage costs, reusing XMLCheckVoucherRequestParser.amount for the number parsing rather than writing a second parser. The form then has to fill contact_payment_message when the method changes. It shows "Transaction costs: " plus the formatted amount, or "No transaction costs" when both values are zero. The cash option needs a contact_payment_part spinner whose choice is written to the order's paymentPart. Whether the fee is computed over the order total still needs a look.

The test should pin down three things. First, method 6 shows costs containing "0,50". Second, method 3 shows the exact no-cost text. Third, choosing cash with a "20,00" part stores "20.00" in dataset.currentOrder.paymentPart after the order button is pressed. That last check confirms the comma-formatted label is stored as a dot-decimal value. The message updates asynchronously, so each check waits with idleUntil.